The AdMob banner listener still takes and stores the old event collector type. Other ad components now pass a different loader object for event tracking. The listener should accept and hold that same type, so banners wire up the same way as native, interstitial and rewarded ads and the code compiles.

Right now AdMobBannerListener imports ads.events.EventCollector, keeps it in a public final field named collector, and requires it in its constructor. The rest of the ad stack is moving to app.loader.AdLoader as the collector type. AdMobNativeListener, the interstitial and rewarded wrappers, AdMobBannerAd and the IronSource loader all switch to it, and some loaders now build an AdLoader directly. Unless the banner listener changes too, any caller that builds it with an AdLoader will not compile.

The smallest fix is to swap the import, the field type and the constructor parameter type, and keep the name collector so field users don't change. A shared supertype or adapter would keep both types in play, and that doesn't fit a full migration. The callback bodies that use collector still need checking, to confirm AdLoader offers the same methods. The code that constructs this listener probably has to pass an AdLoader now. A compile-level test that builds the listener with an AdLoader is the main thing to pin down.